Several Jobs test classes each keep their own private copy of "tap the view showing this text". JobsAccountTest reaches its profile screen by scrolling the recycler view by hand and climbing to a clickable parent. Tapping by visible text should work the same way in every test, written once and shared.

Right now the profile helper in JobsAccountTest takes R.id.recycler_view from the navigation-group activity and scrolls it to the last item. It then waits up to 1000 ms for "My Profile" to show up. After that it walks up the parents until one has click listeners and calls performClick. JobsHomeTest and JobsStudyTest each have a private tap(String) that does nearly the same. The only difference is that the Study one stops at a CompoundButton. JobsContentTest also has a tap that follows the screen it starts. The base class AppTest is the obvious place for a single tap that checks the shown dialog first, then the current activity with its lists scrolled to the text. It should take a check box itself, and fall back to the options-menu item with that title.

With that in place, the hand-written scroll-and-climb here collapses to tap("My Profile"). That also leaves the RecyclerView import unused. The private copies in JobsHomeTest and JobsStudyTest have to go, since they would shadow or clash with the shared one. The JobsContentTest version keeps its behaviour and is renamed tapAndFollow. One edge case: the scroll-to-last assumption goes away, so the shared tap has to find an item anywhere in the list. The existing assertion that fragment(more) becomes a UserProfileFragment still pins down that the tap hit the right row.